The action listener that sends marked deliveries copies its `dialog` field into a throwaway local named `owner` and then goes through that alias for the table, the model and the message-dialog parent. The alias makes the method harder to read for no gain. It should use the field directly, and sending marked rows, the empty-table message and the failure message should all behave exactly as they do now.

Right now `actionPerformed` in `MarkedDeliveryListener` starts by assigning `this.dialog` to a local `DeliveryFrame owner`. Every later access goes through that local: the row count from `deliveryTable`, the checkbox, shop name and quantity read from `deliveryModel` at columns 2, 0 and 1, and the parent component for both `JOptionPane` messages. The local is never reassigned and gives no snapshot that matters inside a single event call, so it is pure indirection. The same alias-then-use pattern appears in several other listeners and frames that are being tidied together. I will reference `dialog` directly everywhere and leave control flow untouched.

I am not extracting helpers or reshaping the odd assign-inside-condition on the checkbox `b`. This is only an alias cleanup, and keeping the scope narrow keeps the behaviour identical. The edge cases must stay as they are. An empty table shows "Your Marked Delivery Quantity is 0". Rows with none checked probably send nothing. A failure only shows the error dialog when `request` is non-empty. Any check should pin down that the dialogs are still parented on the same frame and that the request built from checked rows is byte-for-byte unchanged.